On the OTC order detail screen, the pay method's row and the merchant's nickname row can show blank labels: text views that are visible but read nothing. A buyer sees gaps where a name or value should be, which looks broken and can hide information they need to pay the right account. The order detail test should guard against this. Whenever the detail card is on screen, no visible text in those two rows may be empty, so any regression that leaves a label blank is caught.

The order detail test in OtcOrderDetailJobsTest already checks that the card names the coin bought, using the bought-title string with "USDT". It then moves on to the mark-paid bar. Nothing checks whether the pay method's row or the merchant row render text. A view can be shown with an empty string and every current assertion still passes. A content check on the whole decor view, like the texts helper from OtcQuickTradeJobsTest, can't catch this either, because an empty label adds nothing to the joined text.

I'll add a small recursive helper that walks a view tree and counts TextViews that are shown but have zero-length text. I count rather than return a boolean so the assertion reads as a single equality with 0 across both rows. The merchant row has a stable id, ll_nike_name. The pay row is the LiteOrderSingeFromPayView widget. I reach it by starting from id_payment_name and walking up parents until I hit that type. That way I cover the widget's sibling labels too, not just the name. The loop assumes id_payment_name sits inside that widget. If it doesn't, the walk would reach the root and then fail, so that layout relation probably needs a quick look first.

Using isShown excludes gone or hidden views and views under hidden parents, so placeholder labels that are meant to be invisible don't count. The test pins down only the pay row and the merchant row, not the whole screen.